Several comments in RemoteBaseActivity describe behaviour through bare numbers. One says passing 0 to measure means UNSPECIFIED. Others list visibility values as 0, 4, 8 and the handled states as 0, 1, 2 and 4. A reader has to translate these by hand to know which constant or state is meant. The comments should name the constants or states, so they read directly and stay correct if values change.

Today the comment above the mCircleView.measure call explains UNSPECIFIED as "passing 0", but the call itself already passes View.MeasureSpec.UNSPECIFIED. The numeric wording adds nothing and ties the comment to an implementation value. The javadoc on setAttachmentVisible lists visibility as 0, 4, 8. The one on onStateChanged says only states 0, 1, 2 and 4 have views. Both force the reader to map numbers to meanings. I'll reword them to say VISIBLE, INVISIBLE, GONE, and the ready, doing, success and no-network states.

The state names are my reading of what those numbers mean in onStateChanged. I should confirm each against the state constants and the branches before writing them in. The meaning stays the same: other values are stored but change nothing, and setAttachmentVisible still contrasts with the 0/1 flags of setText. RepairTaskManager's comments about message codes 17 and 34 get the same treatment, using REPAIRCOMPLETE and dropping the bare code. This is comment-only, so behaviour doesn't change and no test is needed. Building is enough to confirm nothing else was touched.